Turning night mode on or off in the settings screen does not fully reach the main reading screen. After going back from settings, the main screen can keep its old look, meaning the dimming overlay, the top bar title colour and the channel-manage label colour. The next article opened from the list may also load in the old mode. Readers expect the switch to take effect as soon as they return, and the same applies when switching back to day mode. Both the main screen and the next article it opens should follow the mode just chosen, every time.

The sliding main activity base, TrackedRoboSlidingFragmentActivity, keeps a themeMode field and hands it out through themeMode(). The fragments and onResumeFragments probably use that value to decide how to skin the screen, and article launches probably read it too. Nothing updates the field when the activity comes back to the front. When the settings screen writes a new theme to preferences under R.id.current_theme, the main activity keeps the value it had before. So on return it re-skins to the stale mode, and the article intent it builds carries the stale mode as well.

The simplest fix is to reload themeMode from prefHelper in onResume, with ThemeMode.DAY as the default, before anything downstream reads it. I'd rather do that than have the settings screen push a result back, or have the main activity listen for preference changes. The theme can change on other screens too, an article among them, and re-reading the stored value on every resume covers all of them without coupling screens together. It is set in onResume so that it is in place before onResumeFragments runs. I still need to check that the fragments really re-skin in onResumeFragments based on themeMode() and that they handle a switch in either direction. That includes removing the translucent overlay view when going back to day mode, not only adding it.

The test in SettingsTest should drive the real flow. It builds MainActivity with skipCover, waits for the reader list to fill, then clicks the settings icon and picks up the started SettingsActivity. Then it pauses the main controller, toggles the night mode checkbox, finishes settings and resumes main. After that it asserts three things: the translucent_view is present in the decor view exactly when night is on, the top_bar_title colour matches the night or day resource, and the manage_channels text colour matches too. It then taps an article row, builds ArticleActivity from the started intent, finishes page load on the recorded WebView, and checks that the setContent call carries "isNightMode" with the expected value.

Running the loop for true and then false matters. Going back to day mode is the edge case most likely to leave the overlay or colours stuck. Each pass has to tear the article down and feed a cancelled result back to main so that the next iteration starts clean. The test needs the RecordingWebView shadow from ArticleScreens in its Config, and it also needs the WebView, ListView, TextView, ActivityController and Config imports.